The billing error handler in BillingActivity compares error codes against bare numbers (1, 6 and 101), so it takes a lookup to know which case is a user cancel and which errors show the buy invite. The handler should name these cases from the billing library's own definitions. Behaviour must stay exactly the same, and the comments should stop repeating raw numbers.

Right now onBillingError treats errorCode 1 as a user cancel: it logs a warning and sends the "purchase_canceled_by_user" event. Any other code is logged as an error with the "purchase_error" event, and only codes 6 and 101 also show BuyInvite with the error string and the false flag. The log message already spells out BILLING_RESPONSE_RESULT_USER_CANCELED, but the check beside it uses the bare 1. That is easy to misread and easy to break if the codes ever move. The billing library's Constants class probably defines named values for these: BILLING_RESPONSE_RESULT_USER_CANCELED, BILLING_RESPONSE_RESULT_ERROR and BILLING_ERROR_FAILED_TO_INITIALIZE_PURCHASE. I'd use those instead of defining my own constants in this class, so the names stay tied to the library's meaning.

I still need to confirm the mapping: that those three constants equal 1, 6 and 101 in the library version we build against. Otherwise the buy invite would quietly show for different errors. After the swap, the comments no longer need the numbers. A test should call onBillingError with each of the three codes and one unrelated code, and check which analytics event fires and whether BuyInvite is shown.